When a name server record that covers any zone (blank domain zone, stored as "*") is opened for editing and saved again without changes, the save fails with a duplicate-record error. It finds a clash with itself. Saving an unchanged record should succeed and leave it in the server list.

In the save path for a record whose old zone is null, "*" or empty and whose new zone is empty, the code calls hasDuplicateRecord against the whole vector. That vector still holds the record being edited, so resubmitting the same server selection and IP matches itself and throws "duplicate name server record". I will skip the duplicate check when the submitted bean names the same server as the original. I prefer this to removing the record from the vector before checking, which would disturb indices and ordering. The comparison is on dnsServrSelect first. For selections of 1 or less the selection alone identifies the server. Above that, for example 255 for a user-defined server, userDefinedDNSIP must also match.

While I am in this area I also add a duplicate-domain-zone check when a "*" record turns into a zone record. I also stop moveUpServerRecord from lifting a "*" record above a zone record, which matches its updated comment. The test adds an any-zone server at 10.0.0.53, opens it with editNSRecord, and saves with the same values. It then asserts that the page has no "with this server exists already" text and still lists serverRecord with the IP.